The package-private attribute-set helper is called AttributeSet2. The "2" suffix suggests a second or provisional variant and gives readers no useful meaning. It should be renamed to AttributeSet, and every CMS class that holds, parses or builds signed, authenticated, unauthenticated or unprotected attributes should use that name. The behaviour of all these classes must stay exactly as it is today.

Today AuthEnvelopedDataOutputStream keeps its authenticated and unauthenticated attributes as AttributeSet2 fields. Its two setters wrap a non-null Attribute array in a new AttributeSet2 and store null when given null. Other classes depend on the same class too. AuthEnvelopedDataStream builds the set from a DerInputStream, SignerInfo builds it from an ASN1Object, and DecodedAttribute calls the static resolveAttributeValue. EncryptedData, EncryptedDataStream and EnvelopedData call the static parseAttributes, and Utils.addMessageDigestAttribute takes the set as a parameter. The numeral in the name carries no meaning, so the work is a plain rename rather than a new abstraction.

I rename the class itself, including its constructors and javadoc, and then update every reference in the same change, because a dangling reference would break the build. The class is package-private, so no outside caller is affected. I still need to check for any remaining AttributeSet2 uses in files I haven't touched, and for any other AttributeSet type that a wildcard import could bring into these classes. The existing tests should still pass without change: attribute parsing, re-encoding of authenticated attributes, and message-digest insertion must all behave as before.